In the view binding for the medication dispensation history item, the root view is cast to a local named rootView2. That name says nothing and reads like a duplicate of the parameter. It should be named for the item view it represents, so the binding code is easier to read and maintain.

In MedicationDispensationHistoryItemBinding.bind, the incoming rootView is cast to LinearLayoutCompat and stored in a local called rootView2. After the two text views are looked up, the constructor gets the cast root view as its first argument and rootView2 as its second, for the item field. The nearby comments explain that root and item are the same LinearLayoutCompat because the item view is the root itself. So rootView2 is really the item, but its name hides that and looks like a leftover duplicate of the parameter.

I'll rename the local to dispensationHistoryItem, matching the naming of dispensationHistoryPeriod and dispensationHistoryStatus, and pass it in the same argument position. This is purely a local rename. The cast, the id lookups, the break path that reports the missing id by resource name, and the constructor call order all stay the same. I'm not merging the duplicate cast, because the existing comments deliberately describe the two arguments as separate references to one view. Behaviour is unchanged, so beyond compiling the binding, no new test is needed.